The BlueSnap activity-result contract does not read cleanly against the rest of the SDK. Its `createIntent` takes a nullable request and force-unwraps it. Its result check reads the callback code through an accessor whose name is unclear, `l()`. Both should read plainly, so the bridge code stays maintainable and mismatched types are caught at compile time.

Right now `BlueSnapResolver.createIntent` declares `LukaPaymentRequest?` and does `request!!.mAction`, so a null launch throws there. The doc comment already says this. Around it, the request's callback is becoming an `ActivityResultLauncher<LukaPaymentRequest>`, `dispatch()` calls `launch(this)`, and `mCallbacks` is typed over the non-null request. I'll make the parameter non-null and drop the `!!`. I'll leave the doc comment as it is, even though the null case now turns into a compile-time guarantee. Adding a null guard that returns some fallback intent would be the other route, but it would only hide a caller bug.

In `parseResult`, the check `callbackResult.l() == -11` becomes `callbackResult.result == -11`. This matches the readable BlueSnap names the bridge now uses, such as `BlueSnapService`, `setSdkRequest` and `SdkRequestShopperRequirements`. The branches stay the same: null goes to FINISH_ERROR with SDK_FAILED, -11 goes to PREPARE with the payload, and anything else goes to FINISH_ERROR with "another ok code?". A test should pin the NATIVE_CHOOSE → `BluesnapChoosePaymentMethodActivity` intent mapping, with the checkout activity for other actions, plus those three result branches. I should also check that `SdkResult` really exposes `result`.